In the season player statistics screen, pressing down keeps paging the player table past its last page, and laying the table out again, as after a change to its items, can change its height. Paging down should stop at the last page unless the list wraps around, and a fresh layout should leave the table at the same height.

In MenuList, the paged page-down action (case 11) increments subIndex whenever the list is scrollable, paged and vertical, with no check against pageCount. So repeated presses move past the last page when there is no wrap-around. The fix is to increment only while subIndex is below pageCount, or when wrapAround is set. That keeps the existing wrap path for lists that wrap. The height drift comes from the layout code. When the bottom edge cuts through an item, it sets contentHeight, but it also overwrites availHeight. A second layout then starts from the reduced availHeight and can shrink the table again. Assigning only contentHeight should make relayout stable. While I'm in the pager, I'll also guard the divide by pageCount with Math.max(pageCount, 1).

The season test pins both behaviours. It presses down pageCount + 3 times and waits until the last page is reached. It asserts subIndex equals pageCount exactly, then checks that up goes back one page. A check helper marks the left panel's layout invalid, lays it out again, and returns the contentHeight from before and after. The test requires the two to be equal. Then the test continues to key 3 for the next team as before.